When saving from the eraser fails, for example because the folder it saves into cannot be created, nothing tells the user. The code still moves on as if a file had been written, which probably leads to a broken hand-off or a crash. The user should instead see "Could not save the image", stay in the eraser with their work intact, and be able to try again once the problem is gone. Separately, if a second finger lands partway through a lasso, that half-drawn lasso should cut nothing. Tests should pin both behaviours down.

Today `EraserSaveTask.onPostExecute` hides the progress bar and re-enables touch. It then always builds an intent to `EditImageActivity` with `Uri.fromFile(this.outputFile)` and starts it. Its own comment admits that `outputFile` may be null when saving failed. The editor's `SaveImageTask` has a similar problem: it swallows any exception from the write, still records `SavedImagePath.imagePath`, and opens the share screen. So a failed save either hands on a null file or points at an image that was never written, and the user gets no word about it.

I want the save path to report failure honestly. Once the write fails or `compress` returns false, the background step should return null. `onPostExecute` should then show a toast with "Could not save the image" and return early, without starting any activity, so the eraser stays open. I am choosing a short toast over a dialog or a thrown error because it interrupts the user less, and it matches the toast I am adding for a picture that cannot be opened. Leaving the activity in place is the important part: nothing the user erased is lost, and they can press save again.

For the eraser test, the easy way to force a failure is to create a plain file named "Background" under external storage, where the eraser's save folder probably goes. The folder then cannot be made and the write fails. The test presses the back/save button and polls `ShadowToast.getLatestToast()` while idling the main looper, because the save runs off the main thread. It then asserts the toast text and asserts that `getNextStartedActivity()` is null. It must delete the blocker before the existing success path runs, so that the second press really reaches the editor. I should also check exactly which path the eraser builds, so the blocker sits in the right place.

The lasso case is about multi-touch. A second finger normally means the user is switching to zoom or pan. A lasso already under way should be dropped, not closed and applied when the fingers lift. I still need to look at how the eraser's touch handling treats `ACTION_POINTER_DOWN` in lasso mode, and make it discard the partial path there. The test draws a partial loop around the top-left corner, then sends a two-pointer `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, then an `ACTION_UP`. It asserts that alpha at (5, 5) is still 255.

This case goes at the start of `lassoKeepsOnlyWhatItSurrounds`, before the real lasso. The existing assertions then show both halves of the behaviour. The cancelled gesture leaves (5, 5) opaque. The full lasso that follows keeps (30, 30) at 255 and clears (5, 5) to 0. That ordering also checks that a cancelled lasso leaves nothing behind that spoils the next one.